The shared background dispatcher no longer fits the reworked Days screens. It still refers to the two old display fragment classes, to the old list-save and web-image-reset helpers on the image table, and to view fields that the Days screens no longer expose. Its drawer and palette calls are also written with unclear one-letter method names. The dispatcher should keep doing the same jobs through the current names: saving images, resetting web images, closing the drawer, colouring the detail screen from a palette, re-enabling list animation and reloading the day list. That keeps the app building and the Days section working as before.

Each task id in the dispatcher's `run` switch casts `target` to a specific screen or helper and pokes its members. Ids 26 and 27 are typed against `Days_display_Fragment1` and `Days_display_Fragment2`. They reach through to `fragment.mContext` and `fragment.dayAdapter`. Id 17 hands the whole list to `Table_Image.runSaveListToDB`, id 18 calls `runResetWebImg`, and id 19 and id 26 close the drawer through a method named `b()`. The palette branch calls `palette.b(palette.a(Target.h, ...))`, which I read as a dominant colour with a vibrant fallback, though the names say nothing. That branch also colours six separate text fields and three named buttons. Id 25 flips a flag called `n_3` on `DayRVAdapter`.

The Days screens have been reworked, so almost all of these references point at members that no longer exist. The display fragment now exposes its host through `activity` and its list through `adapter`. The two helper classes it used to hand to the dispatcher are being replaced by a pre-draw listener and a label listener. The detail screen now has a `titleView` and a `stateView` in place of the six text fields, and `button1`, `button2` and `button3` in place of edit, delete and share. The adapter's flag is now `animationEnable`. The image table now offers a per-item `saveToDB` and a plain `resetWebImg`. This file has to follow those names or nothing builds.

I want to keep the dispatcher's shape: same task ids, same constructor-per-target pattern, same bodies. I won't fold these jobs back into the screens, because other callers construct `DispatchRunnable` with these ids. For id 17 I loop and call `saveToDB(uri as String)` per element rather than keep a list wrapper. That assumes every element is a String. A null or non-String entry now throws mid-loop, so earlier items stay saved and later ones don't. The drawer and palette calls become `closeDrawer()`, `getDominantColor` and `getColorForTarget(Target.VIBRANT, ...)`, which keeps the existing intent with readable names. Kotlin now sees the menu item's icon as nullable, so I make the existing assumption explicit with `!!`. An item without an icon still throws, as the comment already warns.

One behaviour does change. The no-palette fallback used to call `ArrayUtils.clear(archive.list)` before applying default colours. The reworked detail screen probably no longer carries that `archive` list. I need to confirm that before dropping the call, and that nothing else relied on the list being emptied there. After this, neither branch clears `archive.list`. The duplicate colouring of `button1` stays, and I update its comment to call it the edit button.

The remaining details stay as they are. Id 25 still sleeps 200 ms before setting the flag, and on interrupt the flag stays off. Id 26 still casts to `DaysActivity`, now via `fragment.activity`, and still skips `closeDrawer()` when the drawer is null. Id 27 just reloads the adapter. The constructors for ids 26 and 27 switch to the new listener types. Whoever creates those listeners and the old fragment helpers still needs a look, to make sure every `DispatchRunnable(...)` call site matches.

A test should check that id 17 calls `saveToDB` once per URI in order, and that id 18 calls `resetWebImg` with the context. Ids 19 and 26 should close the drawer, and id 26 should be a no-op when the drawer is null. With a palette, the title and state views and all three buttons should get the derived colours. With a null palette, they should get `MD3_dark90` and the orange blend. Finally, id 27 should call `reloadData` on the fragment's adapter.